When the alarm config spreadsheet has blank rows between entries, loading the config map either fails with a null pointer or silently drops the last entries. Blank rows should be skipped so that every real mapping row is read, however the sheet is spaced.

Right now getConfigMap loops from row 1 up to sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist. With a gap in the sheet the count comes out lower than the last row's index plus one, so trailing rows are never visited. Inside the loop, sheet.getRow(i) returns null for a missing row, and row.getCell(1) then throws. The bound has to come from getLastRowNum()+1 so the loop reaches the true last row. Each row also needs a null check, with a continue, before its cells are read. I keep the existing from!=null check on column C and the rule that the last repeated output name wins. I also update the Javadoc to say blank rows are skipped.

A test should use a sheet with a header, a mapping, an empty row, then another mapping. It should check that both mappings load and nothing throws. It should also check that a row missing column C is still skipped.